The swap screen's result relay still uses the old short-named observer and live-data types, and it expects the old Result class. That doesn't fit the rest of the swap code, which now works with androidx lifecycle types and the channel-utils Result2. Results reaching the screen should pass straight through to it unchanged, with the current types.

ForwardObserver now implements q.s.g0 and holds a q.s.d0. In a(Object), it casts the value to app.model.result.Result and calls target.l(result), after a null check on the target. Its neighbours, such as AccountChangeObserver and LoadingObserver, already use androidx.lifecycle.Observer with onChanged, and the view model's sources carry app.channel.utils.result.Result2. So this relay is the one piece still written against the older types. That probably breaks the cast or the wiring once it is attached to the Result2 sources.

I'll keep the class a plain pass-through. It should implement Observer and take a MediatorLiveData as its target. In onChanged it casts to Result2 and calls setValue. I'm using setValue rather than postValue because observers fire on the main thread, and the value should arrive without an extra hop. That differs from SetTokensCoroutine, which posts because it runs on IO. The null check on the target stays as it is. Any caller that builds a ForwardObserver from the old types still needs a look. A test should check that a Failure or a Success(null) reaches the mediator unchanged.